The main menu canvas uses names that describe the wrong thing. The field holding the card drawn in the front-end animation is called `viewport`. The string drawn at the top right of the single-playlist screen is called `levelTitle`, but it holds the formatted best time for the selected level. The key handler takes its key as `kc`, copies it into a second local, and compares direction keys against bare numbers. I want the names and the key checks to say what they mean, matching the naming used in the game screens, with the menu behaving exactly as it does now.

The menu keeps a `Card` it reuses to draw the animated cards in the front-end. Each visible card slot goes through `setCardValue(j)` and then `draw`. The field is called `viewport`, which it is not. The game screen is getting the same cleanup, renaming its `hint` card to `cardSprite`, so I'll use `cardSprite` here as well. Then one name means "the reusable card we stamp out" in both places. `levelTitle` is worse. `buildLevelSprites` fills it with `GameMidlet.formatTime(GameMidlet.syncIntRecord(...))`, for both downloaded entries (looked up by name) and built-in ones (looked up by index). The single-playlist paint code draws it right-aligned at y 25. So it is a record time shown as text, not a title, and `recordText` says that. The comment above the draw call gets the same rename so it stays true.

In `handleKey`, the parameter `kc` is copied into a local `keyCode` just after the back check. The body mixes the two: the back check, the LEFT check, the digit checks and half of the fire check use `kc`, while the other direction checks and the second half of the fire check use `keyCode`. The two always hold the same value, so this is only noise. I'll name the parameter `keyCode`, drop the copy, and use that one name throughout. The direction tests compare against 2, 5, 1 and 6, which are the values of `LEFT`, `RIGHT`, `UP` and `DOWN` inherited through `GameCanvas`. Writing the constants keeps the comparisons identical and makes the cheat-buffer letters (L, R, U, D) obviously match. Keys 22, 21 and 20 are menu-specific codes with no standard constant I'm sure of. I'll leave them numeric rather than guess a name.

The boolean parameter is called `pressedOnce` here, while the splash screen calls its equivalent `first`. Both are being renamed to `repeated`. This method doesn't read the flag in the parts I'm touching, so the rename changes nothing at runtime. Still, I should check what the caller actually passes, so the new name describes the value and not its opposite.

In the player-count paint loop, the counter is `i16`. It runs from 2 to 26 and builds labels like "2p- Multi". Calling it `players` makes the label text and the `(players - 1) * itemSpacing` offset read naturally. The existing comment that ties label n to `playerCount - 1` then lines up with the variable. I'll keep the bounds exactly as they are.

All of these are public fields or locals, so anything outside the class that reads `viewport` or `levelTitle` has to follow. The single-player test asserts `menu.levelTitle` is empty before any selection change, and it must switch to `recordText`. I should search the project for other readers of the old names before finishing. The sibling renames in the game screens (`lastFrameInTick` to `animFrame`, `selectedPiece` to `winner`, the rotor's `kind2` to `variant`) are in other files and don't touch this class.

For testing, the behaviour to pin down is that nothing moves. The existing single-player test should keep passing with the renamed field: `recordText` starts empty, and pressing RIGHT advances `selectedIndex` and grows the preview list. It's also worth a test that feeds the direction keys for the unlock sequence through `handleKey` and confirms the buffer still fills. That shows the constant-based comparisons match the old numeric ones. The digit keys should still set `lastDigit` to 0 through 6 as before.